In VivoSplashAd, the layout parameters for the splash ad container are held in a variable named `l1`. The name is cryptic and is easy to misread as the number eleven. I want it to have a clear, descriptive name so the container setup is easier to follow. Behaviour must not change.

This block first checks whether `adContainer` already exists. If it does, it detaches the old container from its parent. It then builds a `FrameLayout.LayoutParams` set to MATCH_PARENT in both directions with `Gravity.CENTER`. It creates a new `FrameLayout` from `this.context` and attaches it through `addContentView` on the context cast to `Activity`. The only problem is the local name `l1`. It says nothing about what the variable holds, and in many fonts it looks like a number. I'll rename it to `params`, which matches how Android code usually names layout parameters.

This is a pure rename of a local variable, so there are no new edge cases. The removal logic, the new container, the gravity, the sizes and the `addContentView` call all stay exactly the same. The variable is local to this block, so nothing elsewhere references it and no other file has to change. No new test is needed. Existing behaviour checks should still pass, and a compile confirms every use of the old name has been replaced.